Message content types are checked throughout the chat code against bare integers: 3 for pictures, 2 for video, and 0, 1 and 4 elsewhere. The meaning of each number isn't obvious, and the code can drift from the protocol definitions. Every check should name its type from the protocol's message-type enum so the intent is readable and stays in sync with the wire format.

In ActivityMediaViewer, two places decide between image and video display by comparing message.getContentType() to the literal 3. Anything that isn't 3 falls through to the video path. A comment above the first check even has to explain that 3 means image. The same literals are spread across the media click listener, the message item view, the show-media fragment and both send runnables. The protocol class BibiProtoApplication already defines MessageHeader.MessageType, and its generated *_VALUE int constants can be compared directly with getContentType(). So I will swap each literal for the matching constant (Pic_VALUE here) rather than add a local constants holder that could diverge.

Behaviour must not change, so Pic_VALUE has to equal 3, Video_VALUE 2, and Text, Audio and Emotion 0, 1 and 4. I still need to check that against the proto. The stale "content type 3" comments and the "0 uses a succession task and 4 a text task" wording should probably be updated too. A test should pin each constant to its old integer so routing and display stay identical.